The retake test in ExamReportActivityTest opens an exam screen and never closes it. That screen keeps listening for answers, so a paper opened by a later test in the same run can have its answers saved by this leftover exam as if they were its own. Tests then interfere with each other. Each test should leave no exam running once it finishes.

Right now the test builds ExamBeginActivity from the retake intent with setup(), keeps only the activity, and waits until the pager shows the one lost question. The controller is thrown away, so the activity is never paused, stopped or destroyed. An exam that stays alive still hears the answer bus. I take that bus to be process-wide, though I still need to check it. Later tests that post answers can then reach this stale exam, which saves them against its own record. The same problem is being fixed in ExamBeginActivityTest with an @After that destroys the screen.

This file has only the one exam, so I keep the ActivityController in a local, read the fragment through exam.get(), and finish with pause().stop().destroy() once the wait is over. That tears it down through the normal lifecycle, which I expect is what unregisters it from the bus. A comment will say why. The drawback is that if an assertion fails earlier, the teardown is skipped. An @After field would cover that case, but here the final line has to come after the only assertion that can fail anyway. The test should still show exactly one item for the lost question.